The shared comparator on StartTimeBasedModel that orders models by start time is published under a misspelled name, START_TIME_BASED_COMPARTOR. Every place that sorts branches, status objects, holiday settings, rewards, table rows and similar models by start time has to type that typo. The misspelling also shows up in the doc comments that describe the sort order. I want the constant to carry the correct spelling, with every caller and every comment updated to match. The project should keep compiling, and no ordering behaviour should change. It matters because the typo makes the name hard to search for.

The comparator lives in the StartTimeBasedModel interface as a TimeComparator constructed with true. Its comment says it orders by start time, earliest first, with entries lacking a start time placed last. In this utility class it is used to sort working times, holiday settings, reward, max salary and night surcharge lists, deliverer branches, generic value lists and status objects. The constant's name is misspelled, and that misspelling is copied into the Javadoc of getEndWorkingDate and getStartWorkingDate and into the inline comment about reversed order before getDelivererBranchs is reversed.

The fix is a plain rename to START_TIME_BASED_COMPARATOR. I considered keeping the old name as a deprecated alias pointing to the new one, so that any code elsewhere keeps compiling. But a second public constant on an interface is clutter. Every reference I can find sits inside this project: this utility class, the interface's own helper that sorts a copied list and picks the current model, the calculation panes, the location table model and the duplicate-deliverer action. So I rename in one go. If something outside the project references the old name, it will fail to compile and be easy to find. I still need to check that no reflective or string-based lookup uses the name, and no such use is likely.

The comments need the same care as the code. The Javadoc on getEndWorkingDate describes "reversed START_TIME_BASED_COMPARTOR order", and getStartWorkingDate refers to the first EMPLOYED entry in that order. The remark before the branch list is reversed names it too. Leaving the old spelling in prose would defeat the point of making the name searchable. I'll fix those strings together with the identifiers.

On edge cases: the comparator object and its getTimes implementation stay exactly as they are, so every sort keeps its current order. Null start times still sort last, and reversed lists still put the latest first. That preserves the behaviour that depends on order. In getEndWorkingDate, the first FIRED entry in reversed order decides the date. The reward, max salary and night surcharge maps carry the last entry of a day's list forward. The lookup starting from valueList's first element still checks whether that element starts after the date. The callers that negate the result, such as the location table model and the duplicate action, keep negating it. None of that logic changes.

Beyond this file, the interface declaration and its internal Collections.sort call need the new name. So do the two lambdas in AbstractDelivererCalculationPane, the one in AreaDelivererCalculationPane, the anonymous comparator in AbstractCommonDelivererLocationTableModel and both uses in AbstractDuplicateDelivererAction. A project-wide search for the misspelled token afterwards should return nothing, in code and in comments alike.

A rename like this needs no new test of its own; compiling is the main check. The existing tests that touch ordering are worth running, for example getStartWorkingDate and getEndWorkingDate with unsorted status objects, or a null-date lookup on branches. They confirm the sort results match what they were. If no test covers the null-start-last rule, a small one would be useful to add: sort a few models where one has no start time, and assert it ends up last.